The photo cache helper calls its key-value store and its file and bitmap helpers through short, unclear names (g.a, FileUtils.a, cn.finalteam.toolsfinal.b.a). These are hard to read and do not match the libraries' public APIs the rest of the app is moving to. It should use the libraries' named calls, with the same caching and ad-storage behaviour as today.

Today the compress path copies the source file into the cache directory under a name ending in "_min", compresses it to outSize, and returns the new absolute path. An IOException is logged under "BJPhotoUtil" and newFilePath stays null. On a successful ad image download, the listener sets the cache path on adDetail and stores it under "HAWK_KEY_AD". A failed download leaves the stored record alone. None of that should change. Only the calls change: the import of com.b.b.g becomes Hawk, the store call becomes Hawk.put with the same key, and the copy and compress steps become FileUtils.copyFile and BitmapUtils.compressImageSmall with the same arguments.

I am keeping the fully qualified BitmapUtils reference instead of adding another import. That keeps the edit small. Other classes are making the same swap away from g.a and g.b, so every caller reads and writes the same keys through one API. Hawk.put only works once Hawk is initialised. The new application class calls Hawk.init(this).build() in onCreate, but I still need to check that it is registered in the manifest. A test should check three things: the returned path ends in "_min" and the file exists after compression, the IOException path returns null, and adDetail is readable from "HAWK_KEY_AD" only after a successful download.